Game status, game type and task status are written as bare integers throughout the game manager: 2, 3, 4, 5 for statuses, 0 to 7 for game types, 3 for a task state, and 900000 as the boundary for online game IDs. Readers have to lean on nearby comments to know that 4 means installed or that 6 means PSP, and a wrong digit passes silently. I want every one of these values referred to by its meaning, here and in the package broadcast receiver. Behaviour and the values stored in the database must stay exactly the same.

Right now the manager compares and assigns raw numbers everywhere. The extension map registers SNES, NES, GBA and PSP arrays under 3, 2, 4 and 6. unzipGame accepts statuses 2 or 3. The cleanup pass fetches statuses 5, 4, 2, 1, 0, 3 and treats type 7 as a virtual app. ROM detection assigns 0, 5 or 1 depending on which native check matches. Local import and the server lookup write 2 or 5, and the update check uses 0 < id < 900000 to mean an online resource. Each of these only makes sense with a comment beside it, and several comments exist mainly to decode the number.

The cause is plain: no names are used at the call sites, even though the meanings are fixed. I plan to use the constants on Game for status and type, Task for task status, and GameDBManager for the local ID base. Before swapping anything I need to confirm each constant's value equals the literal it replaces: STATUS_WAITING 0, DOWNLOADING 1, DOWNLOADED 2, ZIPING 3, INSTALLED 4, LOCAL 5; TYPE_MAME4ALL 0, MAME4DROID 1, NES 2, SNES 3, GBA 4, FBA 5, PSP 6, APK 7; LOCAL_GAMEID_BASE 900000. These integers are persisted, so any mismatch would silently reinterpret existing rows.

I'm keeping int constants rather than moving to an enum. The columns store ints, getStatus and getType return ints, and updateGameStatus takes an int. An enum would need conversion at every read and write, and would change far more than readability calls for. The ID boundary belongs with generateLocalGameID on the database manager. That is probably where local IDs are derived from it, so tying the comparison to the same symbol keeps the two from drifting apart.

One place needs care. In the local import path and in the server-result path, a task gets setStatus(3). That is a Task state, not the game's unzipping state, even though both are 3. It must become Task.STATUS_SUCCESS, not Game.STATUS_ZIPING. Otherwise the code would read as if a game status were assigned to a task, and it would break if the two constants ever diverged. Likewise, the rewrite in cleanup from 3 to 2 before recycling is a game status change and maps to ZIPING then DOWNLOADED. Existing comments that mention "status 3" or "psp (6)" stay accurate as long as the values are unchanged, so I'll leave them.

The call-order subtlety in initGameExtentionMap has to survive. PSP is registered last so it wins over duplicate extensions. I'm only renaming arguments, not reordering. The same holds for the native check order in ROM detection, where MAME4ALL still has to be tried before FBA and MAME4DROID. Outside this class, the package broadcast receiver passes 4 to updateGameStatus on add or replace, and that should become STATUS_INSTALLED too. Other raw uses elsewhere in the project still need a look.

For tests, the main thing to pin down is the numeric value of every constant used, asserted against the integers above, because that is what protects stored data. A test should also check that a PSP zip import creates a game at status 2 with a task at the task success value, so unzipGame still finds it. A non-PSP or unzipped import should land at status 5. An ID of 900000 or above should be skipped by the update check, while 899999 should still be treated as online.